When several requests find the session token expired at the same moment, they should all be served by a single token refresh. A second refresh would spend the refresh token the first already used and sign the user out. A caller that gives up should also not cancel the refresh the others are waiting on.

Today `AuthTokenManager.refreshToken` holds a `Mutex`, so expired calls refresh one at a time. A call that waited compares the held token with the one it saw as expired and reuses the new tokens. But the refresh runs inside whichever caller holds the lock. If that caller is cancelled, the refresh goes with it, and the next waiter starts its own. I want the callers to share one refresh in flight rather than queue for turns. The project's `AuthInteractor` already offers `ResultWithThreadSafetyLambda`, so I make the manager extend it. I keep the current `Deferred` in a field, starting as a completed `Failure`, and run it on a `SupervisorJob` scope on `Dispatchers.IO`. A null result maps to `Failure`, and the return type widens to `AccountSettings.Result`.

In `RestApiTest` I sign in, then move both the client and server clocks forward by two hours. Four `postPushWooshHwid` calls then run concurrently on `Dispatchers.IO`. The test pins that every result is `NetworkResult.Success` and that `loggedOut` stays 0. That is the outcome a duplicate refresh would break.